The gift box dialog drives its drop-in, shake, open and idle-bounce animations through ViewAnimator and ViewCompat calls with single-letter method names such as a, b, f, k, l and d. It is impossible to tell from the call sites what each step does, whether a value is a duration, a delay or a repeat count, or which call starts or cancels an animation. Neighbouring dialogs are being moved to the descriptive names of the same libraries. This dialog should follow, so its animation code reads plainly and can be maintained without guessing. Visible behaviour must not change.

Right now every animation in this dialog goes through calls like ViewAnimator.a(view).b(...).a(300L).a(0).a(listener).f(). The same letter `a` is used as the entry point, for a long duration, for an int repeat count, and for both the Start and Stop listeners, and overloading is the only thing that tells them apart. `b` is used for both float varargs and a long. Reading the drop-in I can only infer from the comment about minus half the screen height that `b(-screenHeightPixels / 2, 0.0F)` is a vertical translation. The open step is also unclear about whether `b(140L)` is a delay and whether `l()` fades the info view in. The same holds for `k()` in the shake, `d()` in cancelAnimation, and `ViewCompat.c(infoView, 0)` in initView.

The sibling dialogs are moving to the readable API names. RoomSetChannelDialog and RoomNameByChannelDialog now use OnTagCheckListener, cleanTags, addTagView, getContext and dismiss. MusicListDialog now uses getContext and onCreate. So the library surface with descriptive names is already in use, and this file should match it. I map each call by its argument types and its role: the static `a(view)` becomes animate. The float-varargs `b` becomes translationY, since each use moves a view vertically from an offset back to zero or bobs it through 10, 5, 2, 0 and back. The `a(long)` becomes duration and `b(long)` startDelay. The `a(int)` becomes repeatCount, with values 0, 1 and -1 for infinite. The listener overloads become onStart and onStop, `f()` becomes start, `k()` wobble, `l()` fadeIn, and `d()` on the animator removeAllListeners. ViewCompat.c with a view and 0 sets alpha, so it becomes setAlpha.

I could wrap the letter calls in local helper methods, but that keeps two vocabularies alive and drifts from the sibling dialogs, which call the library names directly. A straight rename with no reordering is the smallest change that keeps behaviour. I keep the chain order as it is, because startDelay before fadeIn before duration in startOpen should configure the same builder state. I also keep the blank line inside the startFinal chain rather than tidying it.

Some edge cases need care. cancelAnimation only detaches listeners and nulls the field; it does not call a cancel, and I leave that semantics alone. That matters because a stale Stop callback after removal must not trigger startShake or startFinal. The pending re-shake posted with a 2000 ms delay is still dropped further down in cancelAnimation, and I don't touch that. The info view still starts GONE with alpha 0 and only becomes VISIBLE in the open animation's onStart, so fadeIn has to animate from that zero alpha.

I still need to confirm that the ViewAnimator and ViewCompat versions the project links actually expose these names with matching overloads. For example, repeatCount must take an int and translationY must accept the float varargs, including the int-plus-float mix in the drop-in call. The remaining files in this rename sweep should be checked for leftover letter-named calls on the same classes.

A test should pin down the state sequence. Showing the box runs the drop-in for 300 ms, and its stop leads into the shaking state. Opening leaves the info view invisible until the animation starts and then makes it visible. When the open animation stops, the final looping bounce starts. Calling cancelAnimation mid-drop must prevent startShake from firing.